The code looks up its API endpoints through a class called `ApiUrls2`. That name is unclear and suggests a second or temporary copy. Callers across the app should use the single, plainly named `ApiUrls` class instead, so it is obvious where endpoint URLs come from.

In this activity, both member-search requests build a POST through `VolleyRequestFactory` and get the target URL from `ApiUrls2.getSearchMemberUrl()`. The same class is used in many other places: the app version check, change and forgot password, wallet and discover fragments, push token registration, the terms link in settings, external voucher upload, and `SamsungPayHelper`'s `isProduction()` checks. The numeric suffix reads like a leftover duplicate, so I want every caller on `ApiUrls` in `com.obrefen.vaap.manager`.

I am doing a straight rename of the references rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. The method names stay the same, so only the import and the qualifier change here, and the request body and listener are untouched.

What still needs checking is that `ApiUrls` exposes `getSearchMemberUrl` and returns the same URL. I also need to confirm that no reference to `ApiUrls2` is left anywhere, including comments like the one in `SamsungPayHelper`. A compile plus a grep check is the real test. A unit test could pin `ApiUrls.getSearchMemberUrl()` to its expected value.